The hand-maintained data binding classes across modules each import a different per-module BR2 holder (home.BR2, cart.BR2, bindingids.BR2, x4.BR2 and others) for their variable ids. ExhibitionSortBindingImpl uses home.BR2. Switch these classes to the single shared com.dalsalix.hyk.BR so every binding resolves the same ids that callers pass to setVariable.

Right now ExhibitionSortBindingImpl imports home.BR2. Its setVariable compares variableId against BR2.sortModel and BR2.listener, and setModel and setListener notify under those same ids. Other binding classes do the same thing through their own holders: cart.BR2, bindingids.BR2, app.core.BR2, x4.BR2, com.lorsato.search.BR2, and in the video fragment binding even BR2.BRIds. When the caller's id comes from a different holder than the one the binding checks, setVariable silently returns false and nothing gets bound. I am replacing the import with com.dalsalix.hyk.BR and switching each reference to BR.sortModel and BR.listener.

I am keeping the field names exactly as they are (sortModel, not model), because the model is registered under sortModel. So the shared BR probably needs to define sortModel, listener, model, item and errorModel, and that is worth confirming. The inline comment still says BR2, which is only cosmetic. The 0x1 and 0x2 dirty flags stay unchanged. A test should check three things: setVariable(BR.sortModel, model) returns true and sets the model, setVariable(BR.listener, …) returns true, and an unrelated id returns false. Every other binding class that still references a BR2 holder needs the same switch.